The fund market "selected" view can crash with a NullPointerException. This happens when its data bean is null, or when the bean has no item list. It should fall back to the existing stat keys, and it should treat the data as changed instead of failing. That keeps the home page from crashing on incomplete data.

In the stat-key setup, the block that picks "jjsy.jjjx.", "market.jjjx." or "gdlc.hot." keys only checks that pageId is non-empty. It then calls bean.getModuleCode(). If bean is null, that call dereferences null. I am adding a bean null check to the same condition. With no bean, the earlier keys stay as they are, which matches how an unrecognised id is already handled. I am updating the comment so it says the "19" stat page id only applies when a bean is present.

In the change-detection method, a null bean only sets result to false, and the method carries on. Later code calls bean.getImageUrl() with no guard, so it crashes anyway. Returning false right away is the simplest fix. Once that return is in place, the later bean != null test is redundant. The remaining risk is a null getItems(), which I now treat as a count mismatch.

Tests should cover a null bean in both paths, and a bean whose items are null, checking that the method returns false and nothing throws.